The ad listener for the short-video feed keeps the feed slot its ad belongs to in a public field called `index`. Each video callback (start, resume, pause, completed) then copies it into a local variable named `position` before passing it on. Because the same value has two names, readers have to check that they match, and the field's name differs from the word the constructor, the listener API and the playback callback all use. The field should be named `position` everywhere, with no change in behaviour, so that this class reads the same as the code around it.

Right now `VideoFlowListener` takes a `position` in its constructor and stores it as `index`. `onAdLoaded` inserts the ad `VideoItem` into `fragment.videos` at `index`, calls `notifyItemInserted` with it and sets `fragment.adIndex` to it. The four playback callbacks each read `fragment.playbackCallback`, then declare `int position = index;` and pass that local to `CJShortVideoListener.resumeVideo`/`pauseVideo`, the start call, or `ShortVideoPlaybackCallback.playbackEnded`. Nothing is wrong in behaviour. The issue is naming: one fixed value has two names, and the constructor Javadoc and a comment about `VideoScrollHandler` speak of an "index".

I'll rename the field to `position`, assign it in the constructor and drop the four local copies, so the callbacks read the field directly. I considered keeping `index` and renaming the locals to match. I'm not doing that because the constructor parameter and the listener methods already say "position", so `position` is the word the surrounding code uses. The field stays `final` and is still set once when the ad is requested, so every callback sees exactly the value it saw before. Removing the locals can't change any result, because nothing reassigns them. I'll also update the Javadoc and the scroll-handler comment to say "position". `fragment.adIndex` keeps its name, since it lives on the fragment.

The field is public, so other classes may read `listener.index`. Before the rename is done I need to search the project for references and update them. Tests should show there is no change in behaviour: after the ad loads, the item is inserted at the constructed position, `adIndex` equals that position, and resume, pause and completed each pass that same position to the listener and to `playbackEnded`.